The singleton dependency-injection component is hard to read and maintain. Its fields, methods and types carry short, unclear names, so it is not obvious what the provider holds, which lifecycle object it hands out, or what each overridden method is for. I want this class written with the real dependency-injection and lifecycle types and descriptive method names. Its behaviour must stay exactly the same, so that later changes to the DI setup can be made with confidence.

Right now the constructor sets `singletonFactoryProvider` once. It wraps a `SwitchingProvider` in `z5.a_2.a(...)`, and `b()` always reads through that field. Each call to the switching provider's `get()` builds a fresh `v5.f_2`, so any caching has to come from the wrapper. I read that wrapper as a double-checked, memoizing provider, which means `b()` should hand back one retained lifecycle per component. The plan is to use `DoubleCheck.provider`, `Provider<ActivityRetainedLifecycle>` and `RetainedLifecycleImpl` under their real names. The trap is swapping in a plain provider. That would quietly give every caller of the lifecycle getter a new instance, so the memoizing wrapper has to stay.

`a()` is different. It deliberately returns a new `ViewModelFactoryProvider` on every call, each sharing this component through `self`, and that stays as it is. I'm renaming `b()` to `getActivityRetainedLifecycle()` and `a()` to `activityComponentBuilder()`. Because both are overrides, `SingletonComponentBase` has to declare the new names, and every caller of the old ones needs a look. The view-model map and other classes are getting the same readable-type treatment, so I'll keep the naming consistent across them. A test should check two things: two calls to `getActivityRetainedLifecycle()` return the same instance, and two calls to `activityComponentBuilder()` return distinct objects.